Cut scenes can't be saved with a fade-out on any page except the last, or with a fade-out on a page that has no fade-in. This guard only worked around playback defects D3 and D4. Authors should be able to use any enter/exit fade combination on any page.

When a cut scene is written, each page is checked before its header is emitted. Today the check rejects a page whose box count is outside 1..127. It also rejects any page with a nonzero `exit` unless that page has a nonzero `enter` and is the last page. The comment ties that second rule to defects D3 and D4. So it is a workaround for playback bugs, not a property of the format. The header byte packs `enter << 4 | exit` either way. I am dropping the fade rule rather than loosening it, for example keeping only the last-page part. That is because the point is to lift the restriction once the defects are addressed, which I still need to confirm on the playback side before relying on it.

The box-count rule stays. The exception message loses the fade clause, so it reads just "needs 1..127 boxes". Any test or caller matching the old message text probably needs updating. Tests should pin down two things. First, a page with an exit but no enter, and a middle page with an exit, now serialize with the right header byte. Second, an empty page and a page with more than 127 boxes still throw.